The generated XMLBeans interfaces (such as AgeMeasureDocument, ISBNDocument and others) can't resolve their schema types: the handle strings they pass to resolveHandle no longer match the compiled type system resources. Class initialization therefore fails, so none of these bindings can be used until the handles match again.

Each interface sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...)`, using the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle` with a handle such as "agemeasurea7e5doctype". Everything in the class relies on that field. The handles in the Java sources are probably out of step with the resource set for that system. So the lookup finds no type, and static initialization breaks as soon as the class is touched.

The system name itself looks right and stays as it is. Only the suffix after each type name needs fixing, with the new value taken from the compiled resources. For AgeMeasureDocument that is "agemeasure5c96doctype". The same fix goes into every other affected binding. I could hand-edit only the one that fails first, but that would leave the rest broken.

A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.